In the message center, opening a category that has no messages for the current user shows a completely blank page, which looks like a loading failure or a broken screen. An empty category should instead plainly tell the user there is no data ("没有数据").

Today MessageCategoryFragment builds a ListView, attaches the adapter and click listener, and returns the bare ListView as the fragment's view. When the category's message list is empty, nothing else is drawn, so the page stays blank. The fix is to give the list an empty view showing R.string.no_data. A ListView's empty view has to sit in the same layout as the list, so the fragment cannot keep returning the ListView alone. I'll wrap it in a FrameLayout, add a centered TextView, call listView.setEmptyView, and return the FrameLayout. This way AdapterView handles showing and hiding the empty view as the adapter's count changes, and I don't need manual visibility toggling. Messages that arrive later will still hide the empty text through the adapter.

The test should register a category that has no messages, open the message list, and let the main looper idle. It should then assert that the adapter count is zero, that getEmptyView() is non-null and shown, and that its text is "没有数据".